The binding classes in this area still call the include-registration helper by an opaque name, `a`, with its arguments in an unclear order. They also import `ViewBindingAdapters` from several different packages. Each binding should use one descriptive include-registration call and the single shared adapters class, so the bindings read consistently and match the current data-binding API.

Each binding's static block registers its included toolbar through `sIncludes.a(0, slots, layoutIds, layoutNames)`. Here the root index comes first, then the slot array, then the layout-id array, then the name array. In this file the slot is 10 and the layout id is 2131558596. The adapters are imported from `util.ViewBindingAdapters`, while sibling bindings import them from `common` or `adapters`. I'm moving every caller to `setIncludes`, which takes the root index, then the layout names, then the slot ids, then the layout ids. That means the arrays have to be reordered in each call, not just renamed. Getting the order wrong would place the toolbar in the wrong slot.

I'm choosing the descriptive method over keeping `a` because the other bindings are switching at the same time. Sibling files also change `.c` field reads to `get()` and replace the `o` type with `ObservableField`. Those edits don't apply to this file. Any remaining callers of the old import path probably still need a look. A test should inflate this layout and confirm the included toolbar binding ends up in slot 10, the slot the constructor reads back as mboundView00.